When the APK update download can't start or breaks partway, the UI is never told. The thread prints a stack trace and stops, so any progress dialog just hangs. Progress is also wrong: the reported total is a fixed size, not the real file, and the final count comes out one byte short. A failed run can leave the file streams open. The handler should always get a clear failure signal, whether the connection fails or storage isn't usable. Progress should use the server's real size, and streams should always be closed.

Right now `run()` opens the connection and sets `length` to the literal 13631488, whatever the server sends, so the progress the handler shows only fits one build of the APK. In the loop, `count += numread` runs before the end-of-stream check. On the last pass `read` returns -1, so the final `DOWNLOAD_ING` message reports one byte less than was written. The input and output streams are closed only after the loop ends normally. An `IOException` from `read` or `write` skips the `close()` calls.

The main gap is failure reporting. Both catch blocks only call `printStackTrace()`. The outer `if` guarding the download, which the test suggests is probably the external-storage-mounted check, has no `else`. So in every failure case the handler hears nothing of the failure, and whatever UI listens for `DOWNLOAD_BEGIN`/`DOWNLOAD_FINISH` never learns the attempt is over. I'll add a public `DOWNLOAD_FAIL` code and send it from the new `else` branch and from both catches. Callers have to check the `what` value anyway, so one more value is the least intrusive choice. The code paths that handle these messages still need a look so they act on it, for example by closing the dialog.

For the size I'll read `conn.getContentLength()`. That can be -1 when the server sends no length, so the progress math in the handler should be checked for a non-positive total. Clamping the added amount with `Math.max(numread, 0)` keeps the final count equal to the bytes written. Wrapping both streams in try-with-resources closes them on every path, including when an exception is thrown. Its Android API-level need should be checked against the project's minimum SDK.

The test should cover both failure routes together. With storage mounted and a URL pointing at a port nothing listens on, connecting throws `IOException`, and the handler must get `DOWNLOAD_FAIL`. With storage unmounted, the `else` branch must send it too. After idling the main looper, the message list should be exactly two `DOWNLOAD_FAIL` entries and nothing else. That also shows no stray `DOWNLOAD_BEGIN` goes out before a failed connect.